When the recording list asks for several permissions and the user grants some but denies others, the app sometimes opens the settings dialog as though access were denied for good. That happens even when the denied permission could still be requested again. Only permissions that were actually denied and can no longer show a rationale should count as "denied forever".

In the result callback, after a request that was not fully granted, the loop walks every entry in recordingListActivity.permissions. If shouldShowRequestPermissionRationale returns false for any of them, it sets deniedForever. That call also returns false for a permission the user just granted, since there is no rationale to show for something already held. So one granted permission in the set is enough to push the user to the settings dialog instead of the toast, even though the denied one could still be asked for normally.

My fix skips permissions that are already held before asking about the rationale. I check each permission on its own with PermissionUtils.hasPermissions, passing a single-element array, and only ask about the rationale when that check fails. The rest of the callback stays as it is.

A test should cover a mixed result: one permission granted, one denied but still eligible for a rationale, and this should lead to the toast. When a denied permission has no rationale left, the settings dialog should still open.